Several Robolectric tests, in LocatePeripheralActivityTest and HomeActivityTest, let real time pass while draining the main looper. Each one does it by hand with the same inline loop of idling the main looper and sleeping 20 ms, repeated a fixed number of times. The intent ("run the looper for about a second") is hidden in iteration counts, and the loop is copied around. Tests should state the duration they wait, and share one definition of the wait.

Right now each of these tests writes something like repeat(50) or repeat(75) around shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20). That is there because the app's timers run on real time and post to the main looper, so a test has to let wall-clock time pass and keep draining what gets posted. A reader has to multiply the count by 20 to see that the wait is about 1000 ms or 1500 ms. That matters in the pause test, where the wait has to cover the second that "off" waits. I will add a shared helper next to waitUntil, called runMainLooperFor(ms). It keeps the same idle-then-sleep-20 step and repeats it ms / 20 times. The waits stay behaviourally identical, and the call sites read as durations.

A waitUntil-style condition does not fit here. These tests assert that something does not happen, such as no crash, no new refresh thread, or no banner width of 1500, so there is no condition to poll for. Integer division means a duration that is not a multiple of 20 rounds down, which is fine for "about" ms. Once the helper is in place, LocatePeripheralActivityTest no longer needs its Looper and shadowOf imports, and the HomeActivityTest call sites switch to the helper too. No new test is needed, because the existing assertions still pin the behaviour.